The local repository, the item-edit delegate and a few interactors and models now expose their state as Kotlin properties. The view models that use them still call Java-style getX()/setX() methods. This holds for the create/edit item screen and also for the scanner, item details and item list screens. They need to read and write the same stored values through the new member forms, with no change in behaviour. The defaults, the quantity bounds, the enum lookups and the routing for each entry point must stay as they are, so users see the same screens as before.

In CreateEditItemVM, the stored values come from localRepository through accessor calls. prefillData starts from getEditItemFromScannerPrefillData(), and the recognized-quantity flow is seeded from getSelectedItemModelRecognizedQuantity(). In init, isUsedFrom is parsed with ItemEditFor.valueOf(getEditItemScreenFor()). onItemSaved writes through setSelectedItemModel, or through setScannerEditedItem and setCreatedItem, depending on isUsedFrom. The admin-settings helpers read getAdminSettings(), and the item type comes from getScannerRecognizedItemType(). The router goes to the delegate through setRouter(routerDelegate).

The reason for the change is that these members are now declared as properties: the repository's stored fields, the delegate's router, and elsewhere things like the item model's canBePurchased and vendors and the interactor's items. The accessor-call form no longer reads cleanly against those declarations. It probably does not resolve at all where a property is a plain Kotlin var. So I'm switching each call site to property access or assignment. I'm not adding @JvmName shims or wrapper methods to keep the old names alive. That would leave two ways to reach the same value, and it would keep the Java-era noise in code that is already Kotlin. The conversion doesn't only go toward properties, though. In ScannedMultiObjectsVM, isCreateItemPermissionGranted becomes a call and activeItemsNumber becomes getActiveItemsNumber(). So I follow whatever each declaration now is, rather than applying one mechanical rule.

Behaviour has to stay the same, so the edge cases matter. ItemEditFor.valueOf still throws IllegalArgumentException on a stored string that isn't a constant name. The property form doesn't change that. A null adminSettings still makes geolocation and item inventory cost default to true, and the currency default to CURRENCIES[0]. decreaseRecognisedQuantity still only acts when the stored quantity is above 1. At 1 it neither writes nor emits. increaseRecognisedQuantity still writes first, then sets the flow from a fresh read, so the flow mirrors what was stored. getOrNull on ScannerItemType.values() still maps out-of-range ordinals to NA. The property getters are probably still backed by the same storage, so reading them repeatedly, as init already does, should give the same values as before. I'll confirm that in the repository.

One thing to check is that the delegate's router is a publicly settable var. If its setter is restricted, the assignment won't compile, and I'd have to keep a setter method there. The same goes for each repository property I assign to: selectedItemModel, scannerEditedItem, createdItem, selectedItemModelRecognizedQuantity, and the scanner-related ones. They need to be mutable.

The same rewrite has to reach the other consumers. ScannedMultiObjectsVM sets up the scanner edit flow and reads createdItem back. ItemDetailsVM reads the selected item, the details-screen source, and model fields such as customerId and vendors. ItemListVM reads itemListFilters and sortBy and clears selectedListModel. There are probably more callers in files I haven't touched yet, so I'll compile the whole module instead of trusting a search for the old names.

Tests should pin down the unchanged behaviour. Decrease at quantity 1 must leave both the repository and the flow as they are. Increase must update both. onItemSaved must write only selectedItemModel for ITEM_LIST, and both scannerEditedItem and createdItem for SCANNER. A null adminSettings must give the true and currency defaults. A negative or too-large item-type ordinal must give NA. Existing mocks of localRepository will need their stubs moved from the method names to the property getters and setters, or they will silently return defaults.